Several comments describe the lamp beam wrongly. They say "width" where the code actually works with the full beam angle in degrees, or with the beam diameter computed from it. Anyone reading the math, or the label format in the compare screen, could mistake a degree value for a length. The comments should name each quantity correctly.

beamDiameter takes the distance d and configuration.beamAngle1. It returns 2 · d · tan(PI · beamAngle1 / 360), so beamAngle1 is a full angle in degrees and the tan argument is the half angle in radians. The comment above it, though, writes the formula in terms of "width" and gives "width 60" as its example. That suggests a length where a degree value is meant. Further up, the comment next to setDistance(distance, false) says the call redraws "illuminance and width". What gets redrawn is probably the beam diameter derived from this function. In the compare-lights fragment, the note about rounding says "beam width", but the value it formats is spec.beamAngle1 followed by "°".

No behaviour changes here, so I only fix the wording. The comments should say "angle" where the degree input is meant and "beam diameter" where the computed length is meant. I am not renaming beamAngle1, because other code probably depends on it. The worked example stays correct: an angle of 60 with d = 2 gives 4 · tan(30°) ≈ 2.31. A test could pin exactly that value for beamDiameter.